The aspect-ratio field's form method is being renamed from applyResult to setButtonState, but the selection consumer's comments still name applyResult. They should name the method that now reads the subject, so readers can follow where the selected ratio ends up.

Today, onItemSelected checks that the item is not null with Intrinsics.checkNotNullParameter. It then pushes item.getAspectRatio() into the field's aspectRatioSubject. The class comment and the inline comment both say applyResult reads that subject and would throw on a null emission. In AspectRatioField that method is becoming setButtonState, which still reads the subject and would throw on a null value. So the two comments would point at a name that no longer exists. I am only correcting the wording. The null check stays, because it is what stops a null from reaching the subject. Renaming the method back, or dropping the comments, would lose the useful explanation of why the check is there.

Nothing else in this class changes. Other implementers and callers of the method are handled where the rename is made, but I should still grep for leftover mentions of applyResult in comments elsewhere. No new test is needed for comment text. An existing test that selects an item and checks that setButtonState writes that ratio to the builder would still be worth keeping, along with one that a null item fails fast.